When a gap model with a custom background colour is bound and its view is later recycled for a gap with colour 0, the old custom colour stays on the view. Colour 0 should show the layout's own divider background again, even on recycled views.

Right now, in GapColorBaseModel, the bind step only does anything when backgroundColor is non-zero, and then it calls setBackgroundColor on binding.view. The comment says 0 should keep the layout's divider colour. Epoxy recycles views, though, so a view that once got a custom colour and is then bound to a model with 0 just keeps the previous colour. The original background is also lost, so there is nothing to go back to.

My plan is to save the view's original background once, the first time a custom colour is applied, by putting it in the view's tag wrapped in a Drawable[]. The wrapper keeps working even when the original background is null, and the instanceof check makes it unlikely to clash with another tag use. I'll set a fresh ColorDrawable rather than calling setBackgroundColor, which may change the original drawable in place. For colour 0, if the tag holds the saved array, I put back the drawable stored in it. Views that were never coloured are left alone. A test should bind a colour, then rebind the same view with 0, and check that the original background is back. It should also check that repeated custom colours never overwrite the saved original. I still need to check whether anything else sets a tag on this view.